When saveFile in SickRoomImageActivity cannot compress the bitmap, it only logs the failure and returns normally. Callers then treat a truncated or empty JPEG as saved. Compression failures should reach callers as an IOException. The stream must still be flushed and closed first.

Right now saveFile ignores the boolean that Bitmap.compress returns. It catches any exception from compress and logs it under the "保存图片失败原因：" tag, then calls flush and close one after the other. Two problems follow. A false return from compress, or an exception inside it, looks like success to the caller. And if flush throws, close never runs and the FileOutputStream leaks. The method already declares IOException and throws it for a bad file name, so throwing IOException for a failed compression fits the existing contract better than adding a new return type.

I'll store compress's result in a local flag that starts as false. That way a false return and an exception caught inside compress both mean failure, and the existing log line stays. Then I'll put flush in a try with close in a finally, and throw IOException("Bitmap compression failed") only after the stream is closed. If flush itself fails, its IOException propagates instead. The method Javadoc needs to say that an IOException is now thrown. Callers of saveFile probably need a look, because some may rely on it never failing after compression. A test should check three things: a bitmap that fails to compress makes saveFile throw, the stream is closed in that case, and a normal bitmap still saves without an exception.